The background task that deletes a search suggestion declares its statement with a local SQLite statement type. The shared adapter now hands out the standard support-library statement, so the two no longer match. The task should use the same statement type as the adapter and the other DAOs.

In BackgroundTask's delete mode, the code takes deleteAdapter from SearchSuggestionDao, calls acquire() on it and holds the result as a sqlite.SqlStatement. It then binds the suggestion and calls execute(). On failure, per the comment, the statement is released and the error rethrown. The shared statement base class, the metadata DAO task and the Room DAOs are all moving from local names to androidx.room and androidx.sqlite.db types. Once acquire() returns SupportSQLiteStatement, this declaration stops compiling, or at best needs a cast.

The smallest fix is to import androidx.sqlite.db.SupportSQLiteStatement and declare the local with that type. I don't want a wrapper or a cast, because release() compares its argument to the cached statement by identity. The cached statement that acquire() returns must go back unchanged so inUse is cleared. I still need to check that SearchSuggestionInsertAdapter.bind and acquire accept and return the new type. A test should confirm that deleting a suggestion still runs, and that after an exception the adapter hands out its cached statement again.